Several Robolectric UI tests for the quake app each carry their own private copies of the same helpers. These helpers find the fragment shown in the main pane, check that the loading progress dialog has come and gone, and tap a point on a Google map to read the info window it opens. The copies in QuakeDetailsTest, QuakesMapTest and ShakingTest are nearly identical and can drift apart, and every new screen test has to paste them in again. The wanted outcome is one shared set of screen-reading and map-tapping helpers that all these tests use, with each test still checking exactly what it checks today.

QuakeDetailsTest has three private static helpers today. `shown(activity)` returns whatever fragment sits in `R.id.frame_container`. `loadingDone()` returns true when `ShadowDialog.getLatestDialog()` is non-null and no longer showing. `tapMap(screen, place)` finds the `SupportMapFragment` under `R.id.map` in the screen's child fragment manager and waits for `getMapAsync` to deliver the map. It then projects the LatLng to a screen point, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later on the map view, idles 200 ms, and returns `Ui.texts(view)`. QuakesMapTest has the same `shown` and `loadingDone`, and probably its own `tapMap` too. ShakingTest has a `tap` taking raw latitude and longitude. The need is plain duplication across these test files.

The `Ui` class already describes itself as the place for launching MainActivity, running the looper and reading the screen, so these helpers belong there. I'm moving `shown`, `loadingDone` and `tapMap` into `Ui` as package-private statics with the same signatures, which keeps every call site a mechanical prefix with `Ui.`. I'm also splitting the "wait for the GoogleMap" step into its own `map(screen)` helper, because tests other than the tap path will probably want the ready map. While I'm there I'm adding a `tapMenuRow` helper for the menu list, and `Ui` picks up the extra imports it needs: ListView, Dialog, ShadowDialog, the maps classes, MotionEvent, Point, SystemClock and Fragment. The class javadoc changes to mention tapping.

I considered a shared base test class instead. A static utility fits better because `Ui` already exists and the tests call `Ui.waitFor` and `Ui.texts` directly. A base class would also tie the tests to one inheritance chain for no gain.

In QuakeDetailsTest this means deleting the three private methods and their imports (Point, SystemClock, MotionEvent, View, Fragment, GoogleMap, SupportMapFragment), and switching the calls to `Ui.shown`, `Ui.loadingDone` and `Ui.tapMap`. It still needs `Dialog`, `ShadowDialog`, `ListView`, `TextView` and `LatLng`, so those imports stay. QuakesMapTest gets the same treatment. In ShakingTest, the calls to `tap(shaking, lat, lng)` become `Ui.tapMap(shaking, new LatLng(lat, lng))`, and its private map-tapping code goes. Its `tapWhenShown` wrapper still needs a look to confirm it routes through the shared helper.

There are edge cases to keep. `loadingDone` has to stay false before any dialog has appeared, otherwise a wait could pass before loading even starts. The non-null check keeps that. The shared `tapMap` must stay a single down/up pair with the 50 ms gap and the 200 ms idle, so map clicks still register as taps rather than drags and info windows get time to render. In the shared version, `tapMap` looks up the map fragment's view a second time after `map(screen)`. That lookup is equivalent to the old code because it uses the same child fragment manager and id. `map` keeps the `assertTrue(waitFor(...))`, so a map that never becomes ready still fails loudly inside the helper.

No new behaviour needs testing. The existing assertions are the check. QuakeDetailsTest must still see the felt report window read "Felt reports", "Light", "1", "Total", "1". QuakesMapTest must still find or miss the Christchurch and Wellington quake windows under the intensity filter, and ShakingTest's taps on empty spots must still return an empty list. If those all pass unchanged after the move, the extraction kept behaviour intact.